Several fields and locals in the patient screen have names that say nothing, such as `bm` for a medical attachment and `age1` for the computed age. This makes the code hard to read. They should get descriptive names, with no change in behaviour.

The activity holds a `MedicalAttachment` field called `bm`. When it shows a patient's age, it passes the raw age string through `DateUtil.calculateAge` with the pattern "yyyy年MM月dd日" and stores the result in `age1`. If that result is empty, it falls back to the raw age. Neither name tells the reader what the value is, so I'll rename them to `attachment` and `years`. The same cleanup is happening in sibling activities, including `PatientInfo`, which has its own `bm`. I'm renaming rather than restructuring the age logic, because the empty-check fallback works and isn't what this task is about.

A rename like this only needs every reference inside the class updated. The field is private, so no other class can depend on its name. I still need to check the rest of the file for any remaining uses of `bm` before renaming it, so that the build stays intact. The `age1` local is confined to that one block. No test should need to change, beyond confirming that the age and sex labels still show the same values.